Storage path helpers currently live in a class under the common package, apart from the other image and file utilities. Callers in the download code should get the private, download and set directories from the storage helper in the imageutil package. Path layout and behaviour must stay exactly as they are today.

Today SetPaths imports com.weldedex.camera.common.StorageUtil. It builds three kinds of paths from it. hasSetFiles uses getPrivateDirPath plus "/set/typeCode/brandCode/productId". deleteZipFiles lists getPrivateDownloadDirPath. getSetRootDir returns getPrivateDirPath plus "/set". The helpers now belong with the other storage code in com.weldedex.camera.common.imageutil, as StorageVolumes. I only change the import and the owner class at each call. I leave the string building alone so every path comes out identical. I am not wrapping StorageVolumes behind a SetPaths-local helper, because that would add indirection with no benefit.

Many other classes reference the old class and need the same switch. BaseTask, InstallTask, FileDownloader, FontLoader, LiveFilterUtil, AlbumLoader and EditDataManager use getPrivateDirPath, getPrivateDownloadDirPath, getAppExternalDir, getCacheDir, getCacheDirPath and appFolderName. Any remaining references still need a look so the build compiles. A test should pin that getSetRootDir still ends in "/set" under the private dir. It should also check that BaseTask.preparePaths derives zipDir from the same download directory as before.